The recharge plan screen shows only 12-month plans. Users cannot browse the 1-month, 3-month or 6-month plans, or plans of any other validity, so most offers from the plan feed never appear. Each validity group should get its own tab.

Right now AnnualPack parses the plan JSON and, for each entry, reads Amount, Validity, PlanName and Description. It keeps a row only when the lowercased Validity contains "12 months". The parsing and row-building are generic, and the only tab-specific part is that one condition. Copying the whole fragment for each duration would duplicate the JSON loop four times. Instead I'll pull the test out into a package-private `keep(String Validity)` method that returns the current 12-month check. Small subclasses taking the same (dataval, context) constructor can then override it for "1 month", "3 months" and "6 months". An "others" tab is the complement of all four.

Matching is substring-based on lowercased text. "1 month" is also a substring of "11 months" or "21 months", so a tab could pick up odd validities, and the catch-all would drop them. That needs a look against real data. Tests should check that each predicate accepts its own label whatever the case, and that every validity lands on at least one tab. The tab adapter that creates these fragments also needs updating.